The activity code carries small readability problems: a raw numeric intent flag that needs a comment to explain itself, and a stray `new Contact1()` whose result is thrown away. The code should read clearly and keep its current behaviour, so later maintainers aren't misled.

The back-to-home click handler in YekSQLite1 builds an Intent to MainActivity and passes the literal 67108864 to addFlags. A comment explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The named constant says the same thing directly, so I use it and shorten the comment to the intent: activities above MainActivity are removed. The value stays the same, so behaviour doesn't change. In checktoopendb, `new Contact1()` creates an object and discards it before the adapter is set up. I'll drop it, but first I need to confirm the Contact1 constructor has no side effects such as static setup.

The same patterns show up elsewhere, and I'll clean them up together. That covers the same discarded Contact1 in androidlove1 and other checktoopendb methods, plus an unused local in SearchActivity. It also covers requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, the (float) casts written as float literals, a redundant View cast, and a duplicated Intent assignment in Splash. I'm not writing new tests. A manual check is enough: the back button should still return to MainActivity with the activities above it cleared, and the list should still load.